The drawing, sorting and seat-handling code in the CardGame class is hard to follow because many locals carry meaningless names like num5, num9, num12, num13, num2, i3, card0, card2 and index1. The comments have to explain what each one holds, and a few even quote these names. Please give them names that say what they mean (seat index, row top, table width and shift, label size, pivot card and so on) and update the comments to match. Nothing the game draws or does may change. This is for readability, so later fixes to the score table and card logic are easier to review.

The score-table painter in CardGame uses offset, num9, seatCount, num12 and num13. num9 is the y of the current row: it starts at 58 and grows by 18 for each shown seat. num12 is the table width, 120, or 80 in mode 3. num13 is the horizontal shift, 0, or 20 in mode 3. The loop counter for seats is not a local at all but the private static field num5, and the separator loop that follows reuses that same field. In the mode 0 branch a local int num5 shadows the field, and num4 and num3 hold the label height and width taken from getBounds. Elsewhere card0 is the quicksort pivot in sortCards, card2 and index1 are the following card and its row in removeCard, and num2 or i3 count seats, cards or piles. None of these names tells a reader what the value is. That is why the comments spell out things like "num13 is 0" by hand.

I plan to rename every one of them in place and change nothing else. num9 becomes rowTop, num12 tableWidth, num13 tableShift. num4 and num3 become labelHeight and labelWidth, and card0 becomes pivotCard. In removeCard, card2 becomes following and index1 cardRow. The seat, card and pile counters become seat, seatIndex, cardIndex or pileId, depending on what they step through.

The static num5 is the one place where I could be tempted to do more. Turning it into a local would be tidier. But the comment states plainly that both loops share the field, and I want this to be a change that carries no behaviour at all. So I rename the field itself to seatIndex and leave it static. I also give the mode 0 local the same name, seatIndex, so that it shadows the field exactly as num5 did. If I gave only the field the new name, the mode 0 loop would keep declaring its own local num5, so it would still not write to the field.

The comments need the same care. They refer to num5, and to num13 in the sentence explaining why offset = 5 is the same as num13 + 5 in mode 1. Those must name seatIndex and tableShift, or they would point at names that no longer exist.

I also need to check that none of the new names collides with something already in scope in these methods. That means rowTop, tableWidth, tableShift, seat, cardIndex, pileId, following and cardRow. offset and seatCount already exist and stay as they are. If any of these names already exists as a field of CardGame or GameCanvas, a local with that name would shadow it without warning, so it is worth a quick search. The renames are all private locals or a private field, so no other file should need to change.

No test should see a difference, and that is what the tests should check. The score table must come out the same in modes 1, 2 and 3: row lines 18 apart starting at y 58, the border height of (seatCount + 1) * 18, and separators 40 px apart. Seats flagged 0x20 must still be skipped and seats flagged 0x10 still crossed out. sortCards must give the same order for each mode, and it must still return at once when the pivot is null. removeCard must still slide the later cards down and clear their mask bits. Beyond a clean build, the most useful check is to compare frames or sorted arrays before and after the rename.